Several view models launch their background work through an oddly named helper, `wn0.Dh4sd()`, whose name says nothing about which dispatcher it provides. Anyone reading a `viewModelScope.launch` call has to go and look it up to learn that the work runs on the I/O dispatcher. We want these launches to say plainly that they run on I/O, and we want the unclear alias gone from the codebase. Behaviour should not change: the same work should run on an I/O thread as it does now.

In this view model, `addMakeNum`, `consumeFreeUseMaterialTime`, `fetchRecommendList` and `saveUploadVideo` each start a coroutine with `viewModelScope.launch(wn0.Dh4sd())`. The `wn0` object sits next to `DispatcherProvider`, and its `Dh4sd()` only returns `DispatcherProvider.io()`. The name is unclear and hides intent. The same pattern shows up in `SpecialEffectsVM`, `PhotoShowListVM` and `TemplatePreviewVM`, so I want to retire the alias everywhere at once rather than leave it half-used.

I could route the calls through `DispatcherProvider.io()`, or its typealiases `AppDispatchers` and `CoroutineDispatchers`, which would keep a single seam for swapping dispatchers in tests. But the other view models are moving to `kotlinx.coroutines.Dispatchers.IO` directly, so for consistency I'll do the same here and import `Dispatchers`. The caveat: unless `DispatcherProvider.io()` already returns `Dispatchers.IO`, this could change which dispatcher runs the work. I still need to check its body, and also check whether anything swaps it out in tests. If a test overrides it, that test would stop affecting these view models.

Once every caller is moved, the `wn0` object is deleted from the dispatcher file and its import is dropped from each view model. I'll grep the project for any remaining `wn0` references so the build doesn't break. The bodies of these functions, such as the early `return@launch` in `saveUploadVideo` and the free-use check in `addMakeNum`, stay as they are. A useful test would launch `addMakeNum` or `fetchRecommendList` and assert that the work runs off the main thread and still completes, for example that `requestAddMakeNum` is invoked.